The Cluedo model has no shared name for an agent, even though agents are just player names such as "Plum" or "Green". Player code and the new tests want to write `Agent` in signatures and pass plain strings wherever an agent is expected. The name should be available from the language module. The module's tab indentation should also match the rest of the code.

Right now the `Language` object only holds the formula helpers. `bigOr` folds to the left, giving False for an empty list. `bigAnd` does the same, giving True. Nothing there names the agent type. The player interface declares methods like `showsCard(agent: Agent, ...)`, and the tests pass bare strings into `Knows("Plum", ...)`. So the type that code uses should probably be declared once, next to the formulas that mention agents. I'm adding `type Agent = String` rather than a wrapper class. A plain alias lets every existing string literal, and lookups such as `agentsToId(agt)`, keep working with no conversions. A wrapper would force changes at every call site.

While I'm in the file, I'm converting its tab-indented definitions to two-space indentation like the rest of the object. The behaviour of `bigOr` and `bigAnd` stays exactly the same, including the empty and single-element cases. I still need to check that no other `Agent` definition is wildcard-imported alongside `Language._`, since that would make the name ambiguous. The new player tests, which use string agents throughout, should confirm the alias works end to end.